The returns screen's web view opens the user's region's general URL, not the region's returns portal. It should load that region's returns portal link, so users land straight on the page where they start a return. When no region is known, the link should stay empty.

LinkStateUpdater runs for each RegionItem from the region data source. It reads the current JalbeTecScreenState from the MutableStateFlow, makes a new state from the region's link, and stores it with compareAndSet. Today the link it copies is regionItem.url, so the returns web view shows the region's general page. The RegionItem already has a returnsPortal field of the same Url type. The fix is to read returnsPortal in place of url and to update the class doc to match. I keep the rest as it is: a null region still clears the link to null, and getClass() stays as the null check on the current state.

Other screens that need a region page, such as the help screen's FAQ, read their own fields from the region rather than sharing this updater. So I don't broaden it. A test should emit a region whose url and returnsPortal differ and assert that the state holds returnsPortal. It should also emit null and check that the link goes back to null.